The banner lifecycle test in BuzzBannerTest stops at checking that a loaded banner was reported. It never shows that a click on the loaded view still reaches the listener after onPause. It also never shows that onDestroy drops an ad request that is still pending, so a late answer cannot fire callbacks. Both behaviours need coverage.

Right now the test calls onResume, makes a request, calls onPause and then onDestroy, and asserts only that events equals a single "loaded W320XH100". That proves nothing about clicks or about what onDestroy does with work still in progress. To click, I need the view, so I keep the View handed to onLoaded in a nullable adView field on the test class. The anonymous listener reaches it with this@BuzzBannerTest. After onPause I call performClick on that view and expect "loaded W320XH100" then "clicked".

For destroy, I call requestAd and then onDestroy right away, so the answer from CashblockServer is still in flight. A plain idle of the main looper is probably not enough, because the response likely arrives on another thread. So for about 1.5 seconds I keep idling the main Looper's shadow and sleeping briefly. Then I assert that events still has exactly two entries: no second "loaded" and no "failed". The wait is fixed, so the test is slightly slower, but it does not depend on when the server answers.